When the Shimmer mod is loaded, the neon light blocks run their coloured-light code on any side, including a dedicated server. Shimmer's lights are a client rendering feature, so this code should run only on the physical client, letting servers with Shimmer installed run these blocks safely.

Right now each neon block's tick handler reschedules itself with m_186460_. When shimmerload is 1, it then looks up a ColorPointLight in its colorlight map, keyed by "x-y-z", and adds or removes lights depending on BLOCKSTATE. The only gate is whether Shimmer is loaded. A dedicated server with Shimmer present therefore walks into client-side lighting code. That probably touches classes or renderer state that do not exist on the server.

The fix I'm going with is to add FMLEnvironment.dist.isClient() to the existing shimmerload condition in every block class. That includes this alarm light and the tubes, panes and lamps, because they all use the same pattern. I considered checking level.isClientSide instead. But the light code is tied to the physical distribution, not the logical side, so the dist check fits better. The tick procedure and rescheduling stay outside the guard and keep running on both sides. A test should start a dedicated server with Shimmer present and confirm that ticking these blocks causes no errors. On a client, the coloured lights should still appear and disappear as the state changes.